The user profile model we deserialize from the server is missing several things that callers now need to read straight from it. The profile response carries the signup channel, a status list, a PAN-submitted marker, the server time and a user flag, and none of these are mapped today. Callers also lack plain-named answers to everyday questions: is the password set or does it have to change, is SDK KYC on, is KYC pending, are PAN and Aadhaar verified, and what are the balance and user id. I want these readable from the profile directly, so screens and analytics stop reaching into raw flags.

Today the model already holds most of the raw data. It maps `addCash`, `redeem`, `setPassword`, `changePassword`, `belrabexAadhaarEnable`, `belrabexPanEnable`, `kycStatus`, `kycDocStatus`, `isPanApproved`, `total` and `documentId`. But the names are the server's, and some are hard to read at a call site. `setPassword` being true actually means the player has not yet set a password. `total` is the balance, and `documentId` is the user id. Meanwhile `signupChannel`, `statusList`, `panSubmitted`, `serverTime` and `userFlag` arrive in the JSON and are dropped, because nothing carries a `@SerializedName` for them.

My plan is to add those five mapped fields with getters. The mapped ones keep the server's text form, so `serverTime` stays a string of epoch millis and is not parsed here. On top of the existing fields I add thin, intention-named accessors rather than renaming the serialized fields. Renaming would risk the Gson mapping and every existing getter, while wrappers leave the wire format untouched. For `setPassword` I give both polarities, not-set and set, plus a setter for the pending state, so callers never negate a confusingly named flag themselves. `isSdkKycEnabled` is true when either the Aadhaar or the PAN SDK flag is on. `isHyperKycEnabled` is an alias for callers that use that vocabulary. The add-cash, redeem and Aadhaar-verified values are also offered as text via `String.valueOf`, for places such as event maps that want strings.

Nulls need care, because any of these keys may be absent. `isPanVerified` uses `Boolean.TRUE.equals`, so a missing `isPanApproved` reads as false. `isAadhaarVerified` and `isKycPending` compare with the constant on the left, so a null `kycDocStatus` counts as not verified and a null `kycStatus` counts as pending. That seems the right default: treating an unknown status as done would be worse. If `addCash` or `redeem` are boxed types, their text form would be "null" when absent; I should check their declared types. `getBalance` and `getUserId` simply pass the stored strings through and can return null.

Other code is moving onto different accessor names at the same time. Callers that currently read player data elsewhere will probably need to point at these accessors, and I still need to check them. Tests should deserialize a JSON profile containing the new keys and assert each getter. They should also check that `isPasswordSet` is always the inverse of `isPasswordNotSet`, including after `setPasswordPending`. Finally, an empty profile should give false for PAN and Aadhaar verified and true for KYC pending, and the KYC status comparisons should ignore case.